The splash screen's forced-update check compares the installed app version with the server's minimum supported version as plain strings. Versions with multi-digit parts are therefore ordered wrongly: "1.10.0" counts as older than "1.9.0", so a newer app can be told to update, or an outdated one let through. The check should compare versions numerically, part by part.

Right now the check in SplashActivityViewModel takes response?.minimumSupportVersion, falling back to currentAppVersion, and returns currentAppVersion.compareTo(cancelAfterCompatibility) < 0. That is a lexicographic String comparison, as the existing comment admits: '1' < '9', so "1.10.0" sorts before "1.9.0". Once any version part reaches two digits the result can be wrong in either direction. Keeping the null fallback means that when no minimum is returned the check still compares the version with itself and gives false. I'll keep that logic and swap only the comparison for a small private helper. It splits both strings on ".", walks up to the longer length, and compares each part as an Int. I'd rather not pull in a library or a Version type for one call site.

Edge cases: parts of different counts, so "1.2" against "1.2.0", should count as equal by treating a missing part as 0. A part with a suffix such as "3-beta" keeps only its leading digits, and a non-numeric part becomes 0 instead of throwing. Inside this try block that matters, because a new exception type would not be caught. Tests should cover "1.9.0" < "1.10.0", equal versions with different lengths, suffixed parts, and the null-minimum fallback returning false.